EqualizerPanel holds leftover local variables that add nothing. One is a band-index copy in the slider setup loop. The others are chooser locals in loadPreset and savePreset that are assigned inline and never read again. They make the code harder to read and trigger unused-variable warnings. Please tidy them away without changing how the equalizer behaves.

In the constructor loop that builds the 31 band sliders, i is copied into a final bandIndex. That copy is then passed to the SliderChangeHandler constructor. Because the handler is a named class that takes the index as a constructor argument, and not an anonymous class capturing it, the final copy is not needed. Passing i directly gives the same value. In loadPreset and savePreset, the EqualizerPresetChooser and PresetSaveChooser instances are assigned to a local inside a parenthesised expression and never used after that. I can call getInstance().chooseFile() directly and keep the file variable and its null checks, and the exists check in loadPreset, exactly as they are.

This is the same kind of cleanup being done in the other listener and player classes, so I only drop dead locals and leave the control flow alone. There is no behaviour to test. A quick check is that each slider still reports its own band index, and that loading or saving a preset still opens the chooser and honours a cancelled selection.